Code across the app that starts fire-and-forget coroutines on the background and main scopes imports its launcher helper from a package with an unreadable name (o0Ooo000.o00Ooo). This makes it hard to see what the call does when reading job classes such as the send-result processing. The launcher should live under a descriptive name in a clearly named runtime package, and every call site should use it. Launch behaviour must not change.

Right now this job calls o00Ooo.OoooOOo in two places. The first launches FailedSendLauncher on AppScopes.getBackgroundScope() with a null context and flag 3. The second launches ReportSendResultJob on AppScopes.getMainScope(), which runs only after the content resolver update has returned. The helper's class and package names say nothing about what it does. So I want the class to become a descriptively named launcher in a runtime package, CoroutineLauncher. I will keep the method name OoooOOo and its argument order the same, so this is purely a relocation and rename. The other option, renaming the method or wrapping it with a new signature, would touch the semantics of the 3-versus-2 flag argument. I don't yet understand that argument well enough to rename it safely.

The same import sits in MessageNotifier, DeleteThreadsCoroutine, CallbackDispatcher, ConversationDeleter, MessageDeleter and probably more files. Each of those needs the same import swap. CallbackDispatcher passes a real context and flag 2 in one case, and that must carry over unchanged. Other imports from o0Ooo000, such as o000000, stay as they are, so only the moved class goes. A test should show that scope, context and flag still reach the launcher unchanged. For this job, that means the failed-send notification still runs on the background scope and the report still goes to the main scope after the update. A build also has to confirm that no caller still references the old path.